The group export loops in OmGroup cast the result of the typed iterator's next() to IStoreItem, even though the iterator already yields IStoreItem. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed without changing export behaviour.

In the export method of OmGroup, two loops walk the values of getGroupPermAssignments() and getUserGroupAssignments(). Each uses an Iterator<IStoreItem> and still casts next() to IStoreItem before calling exp on it. Because the iterator is generic, the cast adds nothing at compile time or at runtime, and it only triggers "unnecessary cast" warnings. This is probably part of a wider warning cleanup in other files as well.

I am only dropping the casts. I considered converting the loops to enhanced for loops, but that is a larger stylistic change and is not needed to remove the warnings. Export behaviour stays the same: each item still calls exp with the same parent element and caller. Existing export tests should keep passing. If a test is added, it only needs to confirm that both assignment collections still appear under their GroupPermAssignments and UserGroupAssignments elements.